CrashRecordingCallback still implements the old ImageLoadCallback interface. The code that reports failures now goes through Lottie's listener type, so this Crashlytics recorder cannot be registered where animation load failures arrive. It needs to plug into Lottie directly, so those failures still reach Crashlytics.

Right now CrashRecordingCallback implements callbacks.ImageLoadCallback. Its onResult(Object payload) casts the payload to Throwable and records it with FirebaseCrashlytics. The file header already warns that any payload that is not a Throwable makes onResult throw ClassCastException. The failures I care about now come from Lottie, so the class has to be a com.airbnb.lottie.LottieListener. I'm parameterising it as LottieListener<Object> rather than LottieListener<Throwable>. That keeps the existing onResult(Object) signature and the cast untouched, so the change is limited to the import, the implements clause and the file header comment.

The cost of that choice is that the type system does not stop a caller from registering this listener for a non-Throwable result. The ClassCastException risk the header describes therefore stays. Call sites that currently construct this class as an ImageLoadCallback still need a look, and probably have to move to Lottie's failure-listener hook. A test should check that a Throwable passed to onResult reaches FirebaseCrashlytics.